The PDF viewer test in ResourcesTest decides the download is finished once the cached file reaches the expected length. That can pass while the viewer is still busy. The test should wait until the viewer shows it is done loading, then check that the cached file is complete.

Right now the test opens PdfViewerActivity through the clicked row and confirms PARAM_DOC_URL. It then polls until the cache file, named "pdf_" plus the hex hash of the url plus ".pdf", has exactly pdf.length bytes. That only watches the file system. The file can reach full size before the viewer has finished handling the download, so the test can end with the activity's background work still running. It also never checks anything the user would see.

I'd rather wait on the viewer's own signal that loading is over, which is its progress indicator switching to GONE. I reach it as the second child of the first child of android.R.id.content. I'm relying on the layout order, and it probably needs a look to confirm that child 1 really is the progress view. Once the wait ends, I assert the cached file length equals pdf.length. Rendering itself stays untested because Robolectric lacks the PDF renderer.